The page-facing JavaScript bridge no longer matches the helper, configuration, session, storage and logging classes it delegates to. Their methods have been renamed, and several now take their arguments in a different order or take fewer arguments. As a result the bridge does not build, and where a call still resolves, arguments could land in the wrong slots. Every bridge method should reach the correct underlying operation with correctly ordered arguments. Page scripts also need a `saveTxt(title, html)` call that saves the readable text of an HTML fragment as a .txt file in the download folder.

Almost every method in this bridge is a one-line pass-through to `helper`, `AppConfig`, the web view's session, console and log, `StorageDb`, `IntentUtil` or the data manager. Those targets have changed their API. On the helper side, `openWindow` now takes a url and a background flag, `edit` takes only a file name and opens the code editor, `exportUserData` takes no argument, and the worker teardown now goes through `destroyChildView`. The bridge still calls the old names, such as `clearWebViewCache`, `createWorker`, `openBgWindow`, `getMessagesJson` and `isAppInstalled`, so it no longer compiles. I need to point each bridge method at the current target name without changing the method signatures that JavaScript sees.

Argument order needs the most care, because a wrong order still compiles and then fails quietly. Attribute-style stores now put the key first. For `AppConfig` the order becomes `getValueAsString(key, kind, value)` and `putValue(key, kind, value)`, and the session storage uses the same order. `StorageDb` now puts the url first, as `saveValue(url, key, value)` and `deleteValue(url, key)`. The helper's `openListDialog` takes the title before the input, `shareContent` takes the title before the url, `notifyEvent` takes the base before the html, and `evaluateScript` for worker data takes the encoding before the html. For each of these I reorder the arguments at the call site and leave the bridge parameters as they are. Several calls also drop arguments the target no longer uses. The id goes from `loadUrl`, the url from `showTopRightMenu`, the title from `exportUserData`, and title, url and encode from `edit`.

Shared preferences are a special case. The data manager's string accessor now appears to serve the typed key/kind lookup, because `getSpValue` maps onto `getValueAsString(key, type, null)`. It is therefore no longer a filename-scoped preferences store. For `getSharedPreferences` and `putSharedPreferences` I go straight to `App.getAppContext().getSharedPreferences(filename, 0)` and use `apply()` on write. That keeps the per-file semantics page scripts expect. I would rather not invent a new wrapper for something this small.

Some of the current helper names read oddly next to the bridge method that calls them. Examples are `notifyHomeViewChanged` mapping to `hideProgress`, `stopLoading` to `onDomContentLoaded`, `showFind` to `setLoading`, and `putFavorite` to `showBrowserMenu`. Why these helpers carry those names is unclear. The mapping follows the helper's current API, but each of these pairs deserves a quick look to confirm the behaviour is really what the bridge method promises. `putHomeArray` and `removeHomeArray` share the `hideProgress` target, and both top and bottom action-view notifications now go through one `notifyActionViewChanged`.

The new `saveTxt(title, html)` parses the html with Jsoup, takes `wholeText()`, and writes the result through `FileUtils.writeTextFile` to `StoragePaths.downloadDir + "/" + title + ".txt"`. This needs the Jsoup import, and the interface this class implements probably needs the matching declaration because the method carries `@Override`. The title goes straight into the path, so a title containing a slash or other characters the file system rejects could misplace the file or fail the write. A null html probably makes the parse throw. A title that already exists likely gets overwritten, depending on how `writeTextFile` behaves, which I should check.

Tests should guard against the silent failures. Round-trip tests are the most useful. Writing a cookie with `putCookie` and removing it with `removeCookie` should hit the same url and key. `putApplicationAttribute` followed by `getApplicationAttribute` should return the stored value, and so should session put and get, and shared-preferences put and get across named files. `openWindow` and `openBgWindow` should differ only in the background flag. `saveTxt` should produce a file in the download directory whose contents are the document's plain text without markup.